The receipt list adapter still reads its row data through Java-style getter calls such as getRegDate(), getReceiptNo() and getMoneyAmount(). The other list adapters are also moving to Kotlin property access. This adapter should read the same values in that idiomatic way while rows keep rendering exactly as before.

In getView, ReceiptListAdapter formats the receipt date with DateFormat "yyyy/MM/dd HH:mm". It also fills the receipt number and passes the money amount through RegiTextUtil.getAmountTextValueMinusInclude. All three values come from explicit getter calls on a ReceiptDataListResponse item. Kotlin exposes those getters as properties, so reading item.regDate, item.receiptNo and item.moneyAmount should compile to the same accessor calls. The row output should not change, and the date pattern, platform text and selection highlighting stay as they are.

If the response type is now a Kotlin class with plain properties, the explicit get* calls might not resolve, so moving to property syntax is the simpler route. Adding getter wrappers back would be the wrong direction. RegiCheckHistListAdapter needs the same treatment for its date and amounts. I should still check that nullability of these properties matches what DateFormat.format and the amount formatter accept. A test should confirm that a row still shows the same formatted date, receipt number and amount text.